The pizarra loading code no longer matches the dashboard state it updates. The state now exposes the loading flag, the pagination cursor and the read-only alumno check under different names and shapes. Because of that, loading the pizarra in the main screen view model does not build. Bring this loader in line with the current state model so it compiles again. Its behaviour has to stay exactly as it is: error handling, cursor pagination, and clearing or keeping documentos and trabajos for read-only alumnos.

Right now loadPizarraRequest sets `pizarraLoading` and `pizarraSiguienteCursor` on the copied dashboard state. It also calls `state.isAlumnoReadOnly()` as a function. The state type has moved on: the loading flag is now `isLoadingPizarra`, the next-page cursor is `pizarraCursor`, and `isAlumnoReadOnly` is a property rather than a function. The other files show the same style of rework, such as `getData()` and `getSampleStudents()` in the repository. So this is a rename pass to follow the model, not a logic change.

I'll touch each place the old names appear in this function. That covers the early return that empties publicaciones and sets pizarraError, the success path that merges pages with distinctBy on id and builds the cursor map from createdAt and id, the `parsedListas` guard that only parses resources on a non-append first page for a read-only alumno, and the catch path that falls back to "No se pudo cargar la pizarra.". I won't add compatibility aliases on the state class, because that would leave two names for one field. The guard `current.uid != state.uid || current.pizarraCurso != curso` stays as it is.

The conditions have to keep their exact meaning. On the early return, a read-only alumno still gets documentos and trabajos cleared, and everyone else keeps them. The cursor stays null unless both nextCursor and nextIds exist. Other readers of these fields, probably the composables and paging triggers, still need a look for the old names. A test should check that a failed load leaves isLoadingPizarra false with a null pizarraCursor, and that an appended page keeps the existing documentos.